The target rule controller misbehaves under load and on some data. Two requests arriving at once against different data source types can end up generating SQL with the wrong dialect's rule service. The preview, value-lookup and SQL-execution endpoints open a database connection and never release it, so connections pile up over time. The value-lookup endpoint also crashes with a null pointer when a returned row has a null "value". I want each request to use the right rule service, connections to be released after every query or update even when it fails, and null values to be skipped.

Right now the controller keeps a `TargetRuleServiceInterface targetRuleInterface` field. `addOrUpdateTargetRule`, `getGourpData`, `getSql` and `getPrevViewSql` each look up the data source, then assign that field to either the "oracleTargetRule" bean or another one depending on `getDstype()`, and then call it. A Spring controller is probably a singleton, so this field is shared by every request thread. One request can assign the Oracle implementation, and a concurrent request can then replace it before the first one makes its call. The first request then produces SQL for the wrong database. The fix is to make the reference a local variable in each of those four methods and drop the field. Nothing else in the class should need it, but I still need to check for any other read of the field before I remove it.

I could synchronize the methods or use a ThreadLocal. Both keep shared state that has no reason to exist, because the choice of implementation depends only on the incoming request. A local variable initialized to null and then assigned by the existing if/else is the simplest change. The existing branches stay as they are. Any branch that leaves the local null would fail the same way the field would have failed if it had never been set.

The second problem is in `prevView`, in the method that builds a `sql` buffer around `tableSql` and reads back a list of values, and in the loop that runs `sqls[i]` against `dataSources[i]`. Each one calls `ConnectionUtil.init(...)` with the data source's driver, URL and credentials, then runs `JdbcUtil.selectList` or `JdbcUtil.doInsertOrUpdateSql`, and never closes the connection. In the value-list method, the init call probably happens earlier in the method, and I should confirm that. I will wrap just the JDBC call in try/finally and call `ConnectionUtil.close()` in the finally block. The result is assigned inside the try and used after it, so the connection is released before the code iterates over the result, and also when the query throws. In the execution loop the close happens once per iteration, so a failure on the third statement still releases that statement's connection before the outer catch turns it into an error result. I am assuming `ConnectionUtil` holds its connection per thread or statically and that `close()` tolerates a connection that is already closed or was never opened. I need to check how it stores connections, because if it is a plain static field it has the same sharing problem as the controller field.

The third problem is in the value-list method. It calls `value.get("value").toString()` on every row, and a row with a NULL in that column throws a NullPointerException. I will skip rows where `value.get("value")` is null. Turning them into the string "null" would put a meaningless option in the list the front end shows.

Some behaviour stays the same. `prevView` still builds its column list from the first row's keys when the data is not empty. The value-list method still trims `tableSql` at "where" before wrapping it. Exceptions from the query still propagate to the caller as they did before. The only difference is that the connection is closed on the way out.

For tests I would run two concurrent calls to `getSql` with an Oracle data source and a non-Oracle data source, and check that each call returns its own dialect. I would mock `JdbcUtil` to throw and verify that `ConnectionUtil.close()` is still called in `prevView`, in the value-list method and in each iteration of the execution loop. I would also feed the value-list method a row with a null "value" and check that the row is left out of the result without an exception.